InfoScreens relies on shared catch-all lambda classes for its two composables' restart blocks and for the badge's draw block. Those shared classes grow a case for every screen and are hard to follow. InfoScreens' restart and drawing behaviour should live in its own focused classes.

Today drawPainterBox and drawEnumLabel register their restart through RestartLambda. They use its four-argument constructor with kinds 18 and 19, and RestartLambda's invoke switches on kind to call back into InfoScreens. The badge modifier's cached block is a ModifierLambda built with kind 20 and passed to j14.w as an rk3. The result is that RestartLambda knows about InfoScreens' argument types, wh2, LinearGradientShader, IllustrationKind and sy6, next to unrelated cases such as CachedSaveableStore. I want InfoScreens to own that dispatch.

I'll add a restart class for InfoScreens that keeps the same kinds and the same flag computation, mixBits(changed | 1). Then I'll remove the 18/19 constructor and cases from RestartLambda, leaving its kind-1 path and its default throw. For the badge I'll use a palette draw block. Kind 20 draws a disc in accentColor with no palette, and kind 24 probably serves the square box background elsewhere. ModifierLambda's kind 20 case probably needs removing, which still needs a check. A test should recompose both composables and check that each restarts with its original arguments.